The video-encoding failure dialog on the post write screen is out of step with the rest of the write code. It calls Rx, Realm, toast and bundle helpers through short, unclear method names. It also reads session settings through getter methods that the session classes no longer offer, and it refers to the encoder's error codes under their old owner. The dialog should build and behave as before: the same messages and buttons for network and compression failures, the same retry-all and single retry behaviour, and the same draft saving and pruning. It should also read clearly next to the screens around it.

Today the dialog reads the write session id and the optional encoder session id from its arguments through a bundle helper called `b`. It then picks its message and which retry button to show by comparing the failure code against `PostVideoEncoder.ErrorType`. The retry paths chain Rx operators with names like `y0`, `A6`, `N3`, `z5`, `B5` and `l`, and call `Schedulers.e()`. The draft save talks to Realm through `e4`, `G1`, `A4`, `N`, `g2`, `r0`, `o0`, `s` and `d`, and the "retry encode" toast goes through `r_2.A`. These names say nothing about what they do. Meanwhile the session manager has moved to plain properties (`settings`, `writeSessionId`, `galleryKey`), so calls like `it.getSettings()` no longer match the session type.

I want to keep the dialog's behaviour and state it in the library's own terms. That means `BundleCompat.getParcelable` for both ids, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` around `PostTempStorage.copyToTemp`. Retry-all becomes `Observable.merge(list).toList()`, because its success handler, `releaseAllSessions`, takes the whole batch of session ids at once. Each `l()` becomes `unsubscribe()` and each `z5` becomes `subscribe` with the same success and error handlers. Inside the Realm block I use `getDefaultInstance`, `copyToRealm`, `where(...).count()`, `sort("time", Sort.ASCENDING).findFirst()`, `isInTransaction`, `commitTransaction` and `cancelTransaction`. The toast goes through `ToastUtils.showToast(context, R.string.retry_encode)`, which the dialog already imports, so the stray toast import can go.

The error codes now belong to `PostVideoEncodingState.ErrorType`, which the write activity also imports, so the dialog should match on that type. The binding class now lives under `app.binding`. I could keep thin wrapper getters on the session to avoid touching this file, but the manager has already moved to properties. Wrappers would leave two ways to read the same field, so I switch to `writeSessionId` and `settings` directly.

A few edge cases matter. `session.board` has to be read as `board?.id` now, since the board may be absent on the detail. The draft save must keep its shape. If a transaction is already open, it saves inside that one. Otherwise it opens its own, commits, and on any throwable cancels only if still in a transaction and rethrows, so the retry observable ends in its error handler. Pruning still removes at most one of the oldest entries, and only when the count, which includes the new entry, is greater than `AppConfig.maxTempCount()`. The unknown-code branch must still leave the layout's own text and button visibility alone. `encodeSessionId` stays nullable, since only delete-and-retry passes it on. `ToastUtils.showToast` gets the fragment's nullable `context`, so I should check that it copes with null.

On single retry success, `releaseSessionAndDismiss` still calls `onTempSaved` on the host before the session is dropped. The manager now names that release `clearSession` instead of `cancelSession`. I need to confirm that `clearSession` drops the session the same way and doesn't fire extra callbacks. The other write files, including `VideoSettingActivity`, which opens this dialog, are moving to the same property names, so nothing else here should need new plumbing.

A test should cover several things. Each known failure code should show its message and the right retry button. Retry-all success should release every listed session, and an error should only dismiss and leave them in place. A throw during the save should roll back and surface as an error. Saving one draft over the limit should delete exactly the oldest entry.